Pressing back on the Facebook feed screen opens a new copy of the main feed screen, while the Facebook screen stays on the back stack underneath. Repeated back presses pile up duplicate screens. Back should return to the existing feed screen and close the Facebook one.

Today onBackPressed in FacebookFeedActivity builds a plain Intent for FeedActivity from the application context and passes it to startActivitySafely. It never calls finish and sets no flags. So this activity stays on the stack, and each back press can add another FeedActivity. Stepping back through the app then goes through stale copies.

The base class EmaxioBaseActivityNew already has launchEmaxioHome, so I'll call that rather than adding flags and a finish call here. My understanding is that it brings an existing FeedActivity forward and finishes the caller, but I still need to check that against its code. Once the intent code is gone, the Intent and FeedActivity imports go too. A test should show that one back press leaves exactly one FeedActivity, with FacebookFeedActivity finished. It should also cover starting with no FeedActivity on the stack, where one must still be created.